The editor's bottom toolbar buttons are held in fields whose names say nothing true about them. The field for the sticker button is named as if it adds text, the text button's field suggests something about transparency, and the quotes button's field name is unclear. Anyone changing the highlight logic or click handlers has to trace layout ids and launched activities to learn which button is which, and that has already made the code hard to follow. Give these fields names that match what each button does. The app's behaviour and layout must stay exactly the same.

In MainEditor the toolbar buttons live in ImageButton fields named trns, pci and addtext, alongside BtnTattoo and color. Their meaning only shows up in use. trns is bound to R.id.btnTrans, and its click handler sets text_presed on itself, hides firstrow and calls ShowActionPopup, so it is the text tool. pci is bound to R.id.q11 and launches QuatesStickerActivity with RESULT_FROM_ADD_STICKER, so it is the quotes tool. addtext is bound to R.id.btntext but launches StickerviewAct with TATTOO_CODE_TEXT and toggles sticker_presed, so despite its name it is the sticker tool. That last one actively misleads.

Every click handler sets the whole group in one fixed order: quotes, the cake drawable on BtnTattoo, the color image, text and sticker, giving its own button the pressed drawable at its place in that order and the others the unpressed one. The tattooButton handler inside the earlier block does the same reset. Because that reset block repeats in five places, a wrong mental map of which field is which button easily leads to the wrong drawable on the wrong button. I'm renaming the fields to say what they are: trns becomes textButton, pci becomes quotesButton, addtext becomes stickerButton.

I considered renaming the layout ids too, since btntext being the sticker button is just as confusing. But the ids live in the layout XML and may be used elsewhere, so changing them means touching resources and risking a broken lookup. This task is limited to the Java side. The findViewById calls keep R.id.btnTrans, R.id.q11 and R.id.btntext unchanged. I'm also leaving BtnTattoo and color alone for now. Their names already roughly match their role, and widening the rename would only blur the review.

The rename has to be complete within this class: the field declarations, the three findViewById assignments, the three setOnClickListener registrations, and every setImageResource call in the reset blocks of the tattoo, sticker, text, quotes and color handlers. These are plain fields, so any reference I miss will fail to compile rather than misbehave silently. Still, I should search the rest of MainEditor for leftover uses of trns, pci and addtext, for example in onActivityResult or wherever the buttons get reset after returning from a child activity, and update those as well. Because the fields are package-visible, I also need to check whether anything else in the package reads them by their old names.

I have to keep each drawable exactly as it is now. Each handler keeps the same pressed and unpressed resource and the same order of calls. That includes the sticker handler setting sticker_presed and the text handler setting text_presed. The only thing that changes is which identifier the call goes through, never which button it reaches. The same holds for the intents and request codes: StickerviewAct with TATTOO_CODE_TEXT, QuatesStickerActivity with RESULT_FROM_ADD_STICKER, and CakeViewActivity with 7.

Since behaviour should not change, a test should confirm that it doesn't. Tapping the sticker button should start StickerviewAct with TATTOO_CODE_TEXT and show only the sticker drawable as pressed. Tapping the text button should hide firstrow and open the action popup with only the text drawable pressed. Tapping the quotes button should start QuatesStickerActivity with RESULT_FROM_ADD_STICKER. Tapping color should show color_presed and unpress the others. A build with no compile errors is the first check. An instrumented click-through of the toolbar confirms that nothing moved.